The task that fills the message reactions screen no longer fits the screen it drives. It reads fields and calls methods on the reactions fragment and its list adapter that those classes do not offer. It also builds the header spacing with React Native's Spacing class, which is not the type the list's spacing decoration stores. Because of this, the screen cannot load. It should build again and behave as before: group reacting users by reaction, list the members who did not respond, attach the list, hide the progress bar, and close the screen when there is no chat.

`ReactionsUpdateTask` chooses one of three actions by `mOpId`. Case 0 closes the screen if the fragment is still added. Case 1 builds the rows for the reactions list. The default case closes the screen without checking. Case 1 works through seven reaction lists in a fixed order. A user gets a row only in the first group that holds one of their reactions. After that it adds a "no_response" row for each remaining member. It then creates the adapter, sets a linear layout manager, adds a spacing decoration for `R.layout.header_reactions_row` once, attaches the adapter and hides the progress bar. All of that logic is fine. The trouble is the names it uses to reach the fragment and the adapter.

The task uses fragment members that do not exist: `closeScreen()`, the fields `attentionMessage`, `rows`, `chatsHandler`, `adapter`, `reactionsListRecycler` and `progressBar`, and the methods `shouldShowHeader` and `createHeader`. It also builds a `ReactionsAdapter` and reads its `ready` flag and `setReady`. The fragment's real API works through accessors. I map each old name to its counterpart:
- `returnToMainOrFinish()` for closing
- `getTextMessage()` for the message
- `getReactionsItems()` for the row list
- `isNotSingleOwnReaction` for the per-group header flag
- `getHeader` for building a `ReactionHeader`
- `getChatsHandler()`, `setAdapter`/`getAdapter()`, `getReactionsList()` and `getProgressBar()` for the rest

The adapter becomes `ReactionsListAdapter`. Its readiness check becomes `areHeadersShown()` and `setDisplayHeadersAtStartUp(true)`. The comment near that check still talks about "setReady", so I should reword it to match.

I could give the fragment the old field names instead. But that would copy state the fragment already exposes through getters, and it would spread public fields across the class. Pointing this task at the existing accessors keeps it a consumer of the fragment and touches nothing else.

The Spacing import needs its own fix. The decoration keeps a `SparseArray<Spacing>` keyed by view type, and the `Spacing` it expects is its own nested class with left, top, right and bottom in pixels. The React Native `com.facebook.react.uimanager.Spacing` is a different type that this map does not hold. So the task must import the decoration's nested `Spacing`, and the constructor call stays `new Spacing(left, top, right, bottom)`.

There are a few edge cases to keep in mind:
- `getReactionsItems()` probably returns a `List`, and I cast it to `ArrayList` because the rest of the code treats it that way. That only holds if the fragment really backs it with an `ArrayList`, which still needs a look.
- The no-response header flag is false only when exactly one member is left and that member is this user, compared through `getChatsHandler().getThisUserId()`. `ReactionHeader` then hides itself.
- The decoration is added only when the recycler has none, so running the step again does not stack spacing.
- On the null-chat path, a task with id 2 is posted to close the screen, and the progress bar stays visible.
- The adapter's `rows` and `fragment` fields are set again after the constructor. I leave that as it is.

Tests should pin down the following:
- Case 0 does nothing when the fragment is not added.
- A user with reactions in several groups appears only in the earliest group, in the order ok, sos, thumbs up, then the rest up to love.
- Members with no reaction get "no_response" rows with a null timestamp.
- The no-response header is hidden when the only remaining member is this user.
- Repeating case 1 leaves the item decoration count at one.
- The progress bar is `GONE` after the adapter is attached.
- The default case calls `returnToMainOrFinish()` no matter whether the fragment is added.